The websocketGate providers, such as the one for OutgoingMessageCreator, and a few UI injectors look up their dependencies through a helper in app.util.CodecUtils. That helper takes a Java Class and the locator, so the transport and UI code depend on an outside utility just to reach the service locator. The lookups should go to the locator directly, and the providers should keep handing back the same instances.

Today OutgoingMessageCreatorProvider calls CodecUtils.resolveInstance, passing OutgoingMessageCreator::class.java and LocatorContext.locator, and casts the result. The same pattern appears in every provider in websocketGate and in MediaHelperInjector. The locator probably exposes its own resolveInstance that takes a KClass and returns a wrapper with an instance property. I can call that directly and drop the CodecUtils import. I'm not wrapping it in a new shared helper. Each provider is a one-liner, and going straight to the locator keeps them uniform.

The explicit cast stays. If the locator returns null or an instance of the wrong type, the provider still throws. The lookup still runs on every invoke, as the MediaHelperInjector comment says. I still need to check that the locator's method resolves the same bindings CodecUtils did, and that no other callers of CodecUtils remain before removing it. A test should confirm that a provider returns the instance registered in LocatorContext.locator for its type.